The home screen's inflate path now runs through a separate callback object, and the popup counter is meant to act as the home's popup-event subscriber. The existing home screen test checks neither. It should confirm that the graft layout shows once home finishes loading in graft mode, and that a popup "show" event on the bus raises the home's popup count by exactly one. That way a wiring break fails the test instead of going unnoticed.

Today the test waits for startup, asserts that ColorMainActivity is in the foreground, takes the decor view and then looks for theme_classify_rv and the category tabs. ColorMainActivity no longer inflates color_activity_main with an inline lambda that calls initView. It hands the layout to lazyInflater.inflateContentView with a callback object. PopupCounter now implements HostCall: a PopupEvent whose action is Show increments count, and any other action decrements it. Nothing in the test exercises that path, so a broken subscription or callback would go unnoticed.

Right after grabbing the decor view, I'll assert that graft_layout can be found. Then I'll get the activity's counter through getPopupCounter$kids, record its current count and post a PopupEvent with Action.Show and a null payload through KidsRxBus.register. The post goes inside AppDriver.onMain, because the subscriber is probably expected to run on the main thread. I compare against the recorded value plus one rather than an absolute number, because popups may already have been shown or dismissed during startup. I send Show and not a dismiss event so the expected direction is clear. The existing classify-tab checks stay after this and still confirm the rest of the view setup ran.